The deployment directories dialog deletes a directory from the repository the moment Remove is clicked, even if the user then presses Cancel. The server's directory list is also not marked as changed on removal. Removing a directory added earlier in the same session wrongly runs repository checks against something not saved yet. Name checks only look at the repository, so the same name can be added twice in one session, and a name freed by a pending removal cannot be reused. All edits should take effect only when the user confirms with OK.

Today the remove handler calls `util.okayToDeleteDirectory(dir)` and then `util.deleteDirectory(dir)` right away. Only after both succeed does it drop the entry from the selected `SASAppServer`'s directory list. Adds work differently: they only change the in-memory server and record it in `changed`, and `updateSASAppServerDirectories` runs after the dialog returns OK. So additions are deferred but deletions are immediate. Cancelling the dialog does not undo a delete. The remove path never adds the server to `changed` either, so if removal is the only edit, the server's directory list is never written back.

The fix is to make removal deferred like addition. I will keep a record of which directories are removed and which server each one came from, in insertion order so the deletes run in the order the user made them. The actual `deleteDirectory` calls move to after the OK check, ahead of the `updateSASAppServerDirectories` loop. The in-use check, `okayToDeleteDirectory`, stays at click time. That way the user still gets instant feedback that a directory is referenced and cannot be removed.

Deferring exposes some session-state problems, so I also need to track names added in this session. A directory added and then removed before OK never reached the repository. Asking the repository whether it is okay to delete it makes no sense, and deleting it at OK would be wrong. For those, I skip the in-use check and simply forget the pending addition. Only directories that already existed go into the removed map. Removal now also puts the server into `changed`.

The uniqueness check on add needs matching adjustments. `isUniqueDirectory` only knows the repository, so a name already added in this session must be rejected too. A name that exists in the repository but is pending removal in this session should be accepted, because it will be gone once OK is processed. I compare against the trimmed name in both places so that whitespace variants are treated consistently. I considered asking the repository about each pending item instead. Local bookkeeping is simpler and keeps every check cheap and consistent with what the user sees.

Some edge cases remain. `deleteDirectory` can still fail at OK time, for example if something started referencing the directory meanwhile. In that case I put the directory back into its server's list before the update runs and show the existing in-use message against the main frame, since the dialog is gone by then. Removed directories are keyed by the `DirectoryInfo` object itself, which probably relies on identity or whatever equality that class defines; that still needs a look. The add path records names, not objects, and removing a same-named existing directory after adding one could be confused. I will not rely on that case being handled.

Tests should pin down several things. Cancel after Remove leaves the repository untouched. Remove followed by OK deletes the directory and updates the server even with no adds. Add-then-remove in one session causes no repository calls. Adding a duplicate name in one session is rejected. Reusing the name of a directory removed in the same session is allowed. A failed delete at OK restores the entry in the server's list.